On the follow feed, pulling to refresh resets the page counter to the first page before the refresh request has returned. If that refresh fails or is cancelled, the list still shows the pages loaded earlier, and the next load-more asks for the wrong page, giving duplicate or skipped moments. The page counter should only go back to the first page once a refresh actually succeeds.

Today the refresh path in NikoDynamicFollowPresenter sets mPageIndex to DEFAULT_PAGE_INDEX right after showing loading and hiding the list end. Only then does it dispose any pending mFollowListDisposable and zip listFollowMomentByPage with loadLivingFollowList. The moments request reads mPageIndex, so it does get the first page. The problem is that the counter is reset even when nothing comes back. If the zip errors (the comment says a moments failure reaches the error handler), or the view is destroyed and the binding cancels it, the old list stays on screen but mPageIndex now points at the start. A later load-more would then fetch page two onto a list that may already hold many pages.

My fix passes DEFAULT_PAGE_INDEX straight into FollowMomentReq and moves the reset into the success consumer, next to reading rsp. That way the counter and the list contents change together. I considered resetting in the error handler instead, but moving the reset is simpler and keeps the old index on failure. I still need to check where the load-more path advances mPageIndex, so it builds on the reset value. A test should show that a failed refresh leaves mPageIndex unchanged and a successful one sets it to DEFAULT_PAGE_INDEX.